The level screen no longer builds against the rest of the app. The string decoding helper has moved to a new package. The status bar setup helper's entry point has been renamed. The level widget's public fields and its range check now use new names.

The level screen needs to follow those APIs so the app compiles again, with no change to what users see. Titles, the bubble position, clamping the bubble to the ring, and the angle readouts should all behave as before.

It also needs a static entry point for back navigation, so shared click routing can send the toolbar back action to this screen the way it does for the other tool screens.

Today `initActivity` styles the status bar through `StatusBarHelper.setup`, and it fills the collapsing toolbar's title and subtitle from `DecodeUtils.decode`. It also gets the sensor service name the same way. In the sensor callback I read `levelView.limitRadius`, `bubbleRadius`, `centerPoint` and `bubblePoint`, and I call `isOutside`. I use those to place the bubble, and when it has gone past the movable range I pull it back onto the boundary circle. The callback then writes the roll and pitch in whole degrees into `tvvHorz` and `tvvVertical`, each followed by a decoded suffix.

The shared pieces have moved. The decoder now lives at `app.decode.StringDecoder`, and the status bar helper exposes `titleBar` in place of `setup`. The new compass and metal detector screens, and the updated Morse screen, already use both. The level widget's members are now `ringRadius`, `targetRadius`, `center`, `targetPoint` and `isOutsideCircle`. Until this screen follows those names it won't compile. The cleanest fix is a direct rename at each call site. A local adapter or wrapper that keeps the old names alive would only leave two vocabularies in the codebase. The call shapes stay the same, so the behaviour should too. I keep the same empty byte-array arguments to the decoder and do not try to interpret them.

The geometry must not shift in the rename. The range is still the ring radius minus the target radius. The scale is still the ring radius divided by 90 degrees in radians. The bubble offsets still come from roll and pitch times that scale, measured from the widget centre. When the point falls outside the range, I take the angle with `atan2`, add 2π if it is negative, and set x from cosine times distance plus the centre x. The y value still comes from `PolarHelper.polarY` with the centre y. One oddity stays as it is: the first `isOutsideCircle` call exists only to assign `targetPoint`, and its result is thrown away before the real check. That is harmless, and restructuring it is outside this task.

The other need is back navigation. The compass and metal detector screens hand their toolbar to shared listener objects that take the activity plus an integer index. Those shared routers probably need a static method on each activity to call. So I am adding a public static method that takes a `LevelActivity` and the clicked `View` and calls `onBackPressed` on that activity. That also means importing `android.view.View`. For now I am leaving this screen's own lambda listener on the toolbar in place. Moving it onto a router can happen once the router's index for this screen is settled, so the wiring of this screen stays unchanged.

Other things need a look as well. Any other screen still importing `strings.DecodeUtils` or calling `StatusBarHelper.setup` will break the same way. Any other reader of the old `LevelView` field names will too. I will search the project for the old names rather than assume this screen is the last one.

A test should check the clamping. It should feed orientation values large enough to push the target point past the range, then confirm the point ends up at exactly range distance from `center`, with the same angle it had before clamping. Values inside the range should leave the point untouched. A second check should call the new static back handler with a live activity and a view, and confirm it behaves the same as pressing back. Finally, the degree readouts should still truncate toward zero through the integer cast.